Tapping submit on a command's form should first check every field and show any errors. Only when the whole form is valid should its values be gathered and the command sent. Today that single call does both at once, so a partly invalid form can still start collecting values.

Right now the submit button hides the keyboard and calls fieldsForm?.validate(FieldResultListener()). That one call both checks the fields and hands results to the listener. The field views now keep these two steps apart. validate() returns a Boolean and shows each field's error, and prepareValue(listener) reports each value as prepared or failed. So the form can do the same: validate() returns whether every field passed, and prepareValues(listener) collects the values. In the click handler I call prepareValues(FieldResultListener()) only when validate() == true. A null form then sends nothing, and the errors still appear on the bad fields.

In buildUi I build the field list with arrayListOf instead of mutableListOf. The form probably takes an ArrayList, maybe so it can be saved in state; that still needs a look. A test should check that submitting with one invalid field shows its error and never reaches FieldResultListener, and that a valid form sends all the values.